The web screen toggles its action bar and share button by passing bare integers to setVisibility: 0 to show and 8 to hide. That only reads correctly to someone who has memorised Android's View constants. Anyone skimming the code has to stop and decode each call. Sibling classes in the codebase are getting the same cleanup. I want every visibility call on this screen to say plainly whether the view is being shown or hidden. The screen's behaviour must stay exactly the same, including what the aspect hooks around each call receive.

This screen changes the visibility of two views, the MainActionBar held in actionBar and the ActionButton held in shareButton. It does this in three places: when the action bar is first built with the share button hidden, in the branch that parses a JSON config and shows or hides the navigation bar and share button, and in the branch that reads a reserved map entry to decide the same things. Every call passes a raw literal to setVisibility, either 0 or 8. Those match View.VISIBLE and View.GONE in Android's View class, so the only problem is readability. The code works, but a reader has to remember that 8 means "gone" and not "invisible".

The fix is to replace each literal in the setVisibility calls with the named constant: View.VISIBLE where the value is 0, and View.GONE where it is 8. The values don't change, so runtime behaviour stays identical.

The aspect plumbing also carries these numbers. Each call is preceded by Factory.makeJP(..., Conversions.intObject(8)) and ActionViewAspect.aspectOf().onViewShow(point, 8), or the same with 0. I could swap those literals for constants too, but I'm leaving them alone. They are argument captures for the join points, and the sibling ClazzPkFinishDialog in the same cleanup also keeps its Conversions.intObject literals while changing only its setVisibility calls. Keeping that split consistent across files makes the change easier to review. The drawback is that each join point's integer and its setVisibility argument are now written differently. Since they still mean the same value, that is only cosmetic.

I need to check whether android.view.View is already imported in this file. The hunks don't touch the imports, so it is probably imported already. If not, the build will fail and I'll add the import.

The pairing of values matters. The show points (navBarShowPoint, shareButtonShowPoint, setNavBarShowPoint, setNavShareShowPoint) pass 0 and must pair with VISIBLE. The hide points (initActionButtonHidePoint, shareButtonHidePoint, navBarHidePoint, setNavBarHidePoint) pass 8 and must pair with GONE. Using INVISIBLE by mistake would keep the view's space in the layout, so I'll check each replacement against the literal next to it.

A test would mainly confirm there is no behaviour change. With "title" and share flags present in the JSON, the navigation bar and share button should end up VISIBLE. With the bar disabled, the bar should be GONE. The freshly built action bar should start with its share button GONE. The "true" check on reserved key 107 should still decide whether the share button is shown.